Snackbar error and info messages across the activities are shown through a clumsy three-step pattern. Each call site creates a throwaway local (named `utils`, `u`, `errorSnack` or `alertSnack` depending on the file), sets the message on it, then calls `show()` or `showError()`. In the search screen this repeats in every error and failure branch of both result loaders. The noise hides the actual control flow, such as token expiry, paging rollback and refresh completion. I want each snackbar to read as a single statement. What users see must not change: the same anchor view, the same message text, and the same normal or error style.

Today every failure path in the search activity builds a snackbar in three statements. It calls `SnackbarUtils.with(view)`, stores the result in a local `utils`, calls `setMessage(...)` on that local, and then calls either `show()` or `showError()`. The `onError(ApiException)` callbacks anchor to `searchButton` and show "服务器错误!错误代码:" plus `e.getCode()` as an error. The non-success branch in `onSuccess` anchors to `backButton` and shows the bean's `getMsg()` in the plain style, unless the token has expired, in which case it toasts and routes to login. The catch block shows "服务器竟然出错了!" as an error on `backButton`. The same shape appears in the branch search, poverty, poverty log, birthday, rank log and message type activities, where the local's name, the anchor view and, in the poverty log catch block, the message text differ.

I want each of these to be one chained expression: `with(view).setMessage(...).show()` or `.showError()`. That only compiles if `setMessage` returns the `SnackbarUtils` instance, so I need to confirm that, and make the setter return `this` if it currently returns void. I prefer chaining over a new helper such as a `showError(view, msg)` static. A helper would hide the choice between `show` and `showError`, and it would add API that callers have to learn. The builder already reads naturally once it is fluent.

The care here is preserving behaviour exactly. Each site must keep its original anchor view. Some use `searchButton` and others `backButton`, and in the birthday and message type screens some use `refreshLayout` and others `titleBar`. Each site must also keep its original show-versus-showError choice and its message text. Everything around the calls stays as it is: the `e.printStackTrace()`, the `pageNo--` rollback when `pageNo > 1`, the `finishRefresh` and `finishLoadMore` calls, and the login redirect. There is little runtime logic to test. The project compiling is the main check. Beyond that, a quick manual pass that forces a server error and a bad response on the search screen would confirm that the right message appears with the right style.